Saving an image from the viewer writes it into a misspelled "Downlaods" folder on external storage, not the standard downloads folder, so users cannot find it there. If the download fails, nothing tells the user. Saved images should go to the standard downloads directory, and failures should show an error message.

Right now the constructor of ImageDownloadTask builds its target directory from Environment.getExternalStorageDirectory() and the literal "Downlaods", a typo. Saved files end up in a stray folder next to the real one. I'll use Environment.DIRECTORY_DOWNLOADS, not a corrected literal, so the folder always matches the platform's own name. The existing mkdirs() call still covers the case where the folder doesn't exist yet. The viewer test asserts the parent directory against "Downlaods" and mentions it in a comment, so both need updating to the same constant.

In onPostExecute, a success toast shows, but failure is silent. I'll add an error toast with R.string.errorstring6. The toast only shows when filePath is non-null, because a null path probably means storage wasn't mounted and no save was tried, and that case likely has its own handling. A test should check the new parent directory. The failure toast could also use coverage if the test setup can force a download failure.